The restore flow handler relies on helpers with unclear names, y84.e for a parameter null check and g49.a as its return value. Readers can't tell what these do without tracing them. Standard Kotlin runtime calls should be used instead, matching the same cleanup in the other callback classes, so the code is readable and behaves the same.

In RestoreFlowProcessor the two result branches build a summary string with a StringBuilder and pass it to y84.e with "message" as the first argument. The method then returns g49.a. From how these are used across the callback classes, y84.e is probably the null-parameter check and g49.a the unit value. Some classes already call Intrinsics.e and Unit.a in the same roles. I want every one of them to say plainly what it does: Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments rather than just rename the function. The strings come straight from sb.toString() and sb2.toString(), so the check should never fire and behaviour shouldn't change. A test should confirm that onFail or onFinish still gets the same lists and error codes, that BillingNonFatalLogger.logBillingRequest still runs, and that the returned object is Unit.INSTANCE.